Indicator period parameters are read through an accessor named getKind, which sounds like a category, not the numeric period the indicators need. The parameter accessors are being renamed across the indicators, and the Elder Ray indicator must follow so it still builds and computes from the configured period.

ElderRayIndicator reads its period from params[0].getKind() in four places. In computeValues it sets both startIndices to that value minus one. In the calculation it is passed as the length to MovingAverageIndicator.computeAverage, and it sets where the loop starts writing max minus the average (and, by the comment, min minus the average). getKind probably just returns the integer period, so the name misleads readers. Since the accessor is being renamed, this file has to switch to the new integer accessor, getIntValue, or it will stop compiling. I keep all four call sites reading the same value, because the start index and the loop start must agree.

The other indicators are moving to getValue, getPeriod or getIntValue, and from setDisplayText to setLabel. The parameter class probably exposes all of these, but that still needs a look before I settle on one name for every indicator. A test should pin down that both curves start at period minus one, and that the value at that index equals the quote's max minus the average for the same period.